The countdown, touch and elapsed-time code in ZfcmJiaZhangView is cluttered with single-use temporaries and conversions that do nothing. The clearest case is time_get, which detours through a double and Math.floor and then back to an int. This makes the code read as if rounding happens when it doesn't. The file should be tidied for readability, with no change to behaviour.

In time_get, (settime-time)/1000 is already long integer division, truncating toward zero, before it is assigned to the double a. Math.floor on a whole-valued double returns the same value, so the cast back to long and then to int only restores what the division gave. I can return (int) of the long quotient directly and keep the Log.i line that reports c, so the logged value stays the same. Negative gaps, where the stored time is later than now, also come out the same: floor cannot undo the truncation that has already happened. An empty stored value still maps to the current time and gives 0. The other spots are plain inlining. The onTouch switch can read motionEvent.getAction() directly instead of through ea. In both countdown methods, the mstr+":"+sstr string can be passed straight to ADManager.TextZfcmXiuXi.

I considered changing time_get to round or floor the value on purpose. I don't want to, because that would change behaviour, and callers probably compare the result against thresholds. A test should pin down that time_get returns 0 for a missing or empty key, returns whole seconds for a stored timestamp some seconds in the past, and that the countdown text still has the form minutes:seconds.